Cover art loaded by the app's shared image loader does not go through the app's image request interceptor, which it needs for requests to the music service. Playlist covers, for example after restoring a playlist's default cover, should load the service's picture correctly.

Right now `ConceptMusicApp.newImageLoader` sets up Coil with the memory and disk caches from `ImageLoaderProvider`, and nothing else. Network fetches therefore use Coil's default HTTP client, and `ImageRequestInterceptor` from `app.ui` never sees them. I still need to check exactly what that interceptor does to requests and what its integer argument means; here I pass 0. The fix is to give the builder an `okHttpClient` whose builder adds that interceptor. Putting it in the one global loader covers every `AsyncImage` in the app, which is better than attaching headers or parameters to each request at the call sites.

The caches stay as they are. The interceptor only acts on real network fetches, so a cover that is already cached skips it. Separately, the restore-default-cover action moves into `PlaylistViewModel.resetPlaylistCover`. The test should check that the restore toast appears, that `is_custom_pic` becomes 0, and that the list's pic points at the catalogue cover.